The helper that asks a list of ImageHeaderParsers for an image's orientation or type works, but its class, methods and inner callback interface have meaningless one- or two-letter names like a_2, b, c, d and g_2. Callers and tests read as puzzles. It is not clear which overload takes a stream, a buffer or a file descriptor, or what a call returns. I want these to have descriptive names that match ImageHeaderParser's own getOrientation and getType. Behaviour must not change: the first result other than -1 still wins, each parser reads from the start, and null input still gives -1 or UNKNOWN.

Today a_2 has static entry points for orientation: a for a ParcelFileDescriptorRewinder, b for an InputStream and c for a ByteBuffer. All three funnel into a private d through the private callback interface g_2, whose single method a runs one parser and rewinds. The type lookups, f and g, follow a similar pattern. The javadocs already describe what each one does, so the code only lacks names. I plan to rename the class to ImageHeaderParserHelper. The three orientation entry points become getOrientation overloads, d becomes getOrientationInternal, and g_2 becomes OrientationReader with getOrientationAndRewind. The type lookups become getType overloads.

I choose overloads over distinct names like getOrientationFromStream because ImageHeaderParser already overloads getOrientation on InputStream and ByteBuffer, and the javadocs link to those methods. The catch is that a bare null argument becomes ambiguous once several overloads share an arity. The null InputStream checks in the test need an explicit (InputStream) cast for getOrientation, and probably also for getType. Callers that pass a typed variable are unaffected. The stream path currently marks with the literal 5_242_880. I will point it at the existing ImageHeaderParserUtils.MARK_READ_LIMIT, but I still need to confirm that constant has the same value so the reset behaviour the comment describes stays as it is. Every production caller of a_2 also has to move to the new names, and that still needs a sweep.

The existing test should keep pinning behaviour, with only the names changing. Given a non-markable stream, parsers returning -1, 6 and 3 yield 6. The recorded reads are 5, 5, which shows each parser sees the first byte and the third parser is never asked. A ByteBuffer type lookup returns PNG after one miss. A ByteBuffer that every parser misses gives -1. A null stream gives -1 for orientation and UNKNOWN for type.